In the wallpaper screen, the fields that hold the file-name suffixes have misleading names. One is called `unused`, yet it ends every saved wallpaper's Downloads path and the saved-result text. Another, `nose`, ends the cached file name used for sharing. The related activities have the same two fields, plus a `waters` field that holds the prefix for an external link. Anyone reading the save or share code has to trace preference keys to learn what these values are. They should have names that say what they hold. Saving, sharing and link behaviour must stay exactly as it is.

In `recession`, `onCreate` reads the preference "stations" into `nose` and "toby" into `unused`. `nose` is the last part of the cached share file's name. It is used twice: once when the raw resource is written to a file in the cache directory under `shareDirName`, and again when that same file is rebuilt for `FileProvider.getUriForFile`. `unused` is the last part of the destination path in the Downloads directory. It also ends the string that is stored under "sachin" after a save. So `unused` is in fact used in the save path, and `nose` has nothing to do with its name. That mismatch is the whole problem: the names actively mislead.

I am going to rename `nose` to `shareSuffix` and `unused` to `saveSuffix`, because that is exactly the job each one does at its use sites. I am deliberately leaving the preference keys "stations" and "toby" alone. Renaming them would break values that are already stored, and would mean changing whatever writes those preferences, for no gain in readability. I am also not pulling the file-name building into a helper. That would be a larger change, and the point here is only that the existing lines read honestly. Other odd names in the same declaration, such as `prince`, `farms` and `typing`, stay as they are. Their meaning is unclear to me, and guessing at them is worse than leaving them.

The edge case that matters is consistency. The file written for sharing and the file handed to `FileProvider` must use the same suffix, or `getUriForFile` points at a file that does not exist. Both places therefore have to switch to `shareSuffix` together. In the same way, the Downloads path and the "sachin" result text both take `saveSuffix`, so they keep agreeing.

The same fields exist in `sharon`, which loads `nose` and `unused` from the same keys, and they should be renamed the same way so the names match across activities. `sharon` and `neglect` also hold "satellite" in a field named `waters`. In `sharon`, that value is the prefix of the `ACTION_VIEW` link URI, built together with "kshaunish". I will rename it to `linkUrlPrefix` in both classes. `neglect` only loads it, but its other uses still need a look so that nothing is missed. After the edits I will search for any remaining references to the old names, so the build does not break.

This is a behaviour-neutral rename, so a test should pin down outputs, not structure. Given fixed values for the relevant preferences, the Downloads destination path and the "sachin" string should be identical to what they are now. The share flow should still resolve a content URI for the cached file it just wrote. In `sharon`, the link intent should still parse the same URI built from "satellite" and "kshaunish".